This sign-in adapter class does two unrelated jobs. One is signing in with a request body. The other turns a reflected Field into a kotlin-reflect field caller. Because of the second job, the class pulls in reflection types and several unclear l6/m6/t6/q6 classes that have nothing to do with sign-in. Its calls into MemberGateway also do not line up with how that gateway is exposed. The class should contain only the sign-in path and compile cleanly against the member module. The field-caller logic should be preserved somewhere for reference rather than lost.

Right now the class is one lambda with two bodies, selected by caseIndex. The constructor that takes a Context, a String and a Function2 sets caseIndex to 0. Its invoke path builds headers through MemberGateway.buildHeaders(context, 6, null), wraps the callback in a LoginResultForwarder and calls MemberGateway.signIn with the payload string and the language string. The other constructor takes a W_2 accessor, a flag and two d0_2 predicates, and sets caseIndex to 1. It stores the predicates in the Serializable payload and Lambda callback fields. Its branch, createFieldAccessor, walks the descriptor's containing declaration and picks one of the m6 caller classes. The choice depends on whether the field is static, on registerFlag, on accessor.h() and on the two predicates.

The problem is coupling. The sign-in path depends on none of the l6, m6, t6, q6, Q6, c7 or M6 types. Yet the whole file cannot compile without them, together with java.lang.reflect.Field and Modifier. That reflection body belongs with the kotlin-reflect internals, not the member auth package. I want the class to stand on its own as the sign-in adapter.

I considered splitting it into two proper classes, one per case. That would mean pulling the reflection body into a new home and wiring it to whoever constructs it with the W_2 constructor. I don't want to go that far here. Those call sites would still need a look, and the body is hard to verify. So I drop the case-1 constructor and createFieldAccessor from this class, along with the Field, Modifier, W_2, d0_2 and m0_2 imports. I keep a full copy of the class, including the field-caller body, in a separate left-out location so nothing is lost. The class comment should then say that case 1 lives there rather than describe it as present.

The switch's default branch used to cast p1 to Field and call createFieldAccessor. With that method gone, the default branch needs to fail loudly rather than silently return something. I make it throw an IllegalArgumentException that names the case index. Since the only remaining constructor sets caseIndex to 0, the default should be unreachable in practice. Even so, throwing keeps any stray construction path visible. The registerFlag, payload and callback fields stay. Case 0 still uses payload as the sign-in string and callback as the Function2 passed to LoginResultForwarder. Any code elsewhere that constructs the adapter with the W_2 signature will stop compiling. I probably need to search for such callers and either redirect them or leave them out alongside the copy.

Separately, the gateway calls are written as static calls on MemberGateway. MemberGateway is probably a Kotlin object whose members are not exported as Java statics. If so, Java has to reach them through its INSTANCE. I switch buildHeaders and signIn to go through MemberGateway.INSTANCE and keep the arguments exactly as they are: context, 6 and null for headers, and the same six arguments for signIn. This should not change behaviour, only how the calls resolve. Still, I should check that MemberGateway really exposes INSTANCE with those member signatures.

A test should pin down the case-0 behaviour that remains. Constructing with a Context, a string and a callback, then invoking with a request body, should request headers with 6 and null. It should then call signIn with that same string, the body, the current language string and those headers, and forward the login result to the callback. A second check should confirm that an instance whose caseIndex is anything other than 0 throws IllegalArgumentException, with a message containing the case index.